The corruption handler in RatePrefsStore builds its fallback preferences through `PreferencesFactory.createEmpty()`, which is probably not part of the public DataStore API we depend on. Recovering from a corrupted preferences file should use supported API, so the store keeps building and recovery keeps working.

Today `handleCorruption` gets a `CorruptionException` and returns `PreferencesFactory.createEmpty()`. That result is probably what the `ReplaceFileCorruptionHandler` writes in place of the broken file, so that the app starts over with empty preferences. The trouble is the import of `PreferencesFactory`: it is probably internal, or missing from the DataStore version in use. The public way to get an empty `Preferences` is the top-level `emptyPreferences()` function in `androidx.datastore.preferences.core`, so I switch the import and the return value to that. Using the real public helper is better than writing my own empty object, and the behaviour stays the same: the stored data is empty after corruption.

The exception argument is still ignored. The doc comment about laterFlow reading as reached depends on empty preferences, and that holds as before. No other files change, but I still need to check them for other uses of `PreferencesFactory`. A test should feed the handler a corrupted file and check that reads come back empty and that the later state behaves as the comment describes.